In NotifyService's notification switch, each app branch (Facebook, Instagram, Twitter, Telegram, VKontakte, Viber, TikTok, YouTube, Skype, Zalo, Outlook, Snapchat) builds its WristbandMessage in a local variable with a numeric suffix, such as wristbandMessage2, wristbandMessage4 or wristbandMessage15. The numbers carry no meaning and the series has gaps. This makes the branches harder to read, compare and copy when adding a new app. Please give these variables one uniform, meaningful name, with no change at all to what is sent to the wristband or when.

Each case in the switch follows the same pattern. It logs that a notification arrived, reads a per-app preference such as TJD_NOTIFY_FACEBOOK or TJD_NOTIFY_TWITTER with Preferences.getInt, and checks it for 1. If it is on, it creates a WristbandMessage, sets the content to str, sets the matching WristbandMessageType (for example MsgTypeFacebook or TikTok), and calls pushCode. The only thing that differs between these blocks, apart from the preference key and the message type, is the variable name, and that name is a meaningless counter from 2 to 15 with gaps. The gaps probably belong to branches like KATANA or WHATSAPP_W4B that I'm not touching here.

The fix is to call the variable wristbandMessage in every one of these branches. It's worth checking why the numbering existed at all. In Java, case labels in a switch share one block scope, so two declarations with the same name in sibling cases would clash. Here every declaration sits inside its own if block (if (openFacebook) { ... }, if (openINS) { ... } and so on). Each variable is therefore scoped to that inner block, and reusing the same name across branches compiles cleanly. I still need to check that nothing at the switch or method level already declares a wristbandMessage. If something did, the inner declarations would be a redeclaration error, since Java does not allow a local to shadow another local. The compiler will report that case, but I'll confirm by building.

I thought about a larger cleanup: pulling the repeated "if preference is on, build and push" logic into a helper that takes the preference key and message type, or a table from package to key and type. That would remove the duplication properly, but it changes the code's structure and makes review harder for what is meant to be a readability-only change. A plain rename keeps each branch easy to check against its old version, and leaves a later refactor open. For the same reason I'm not fixing the other oddities nearby. The Telegram branch reads TJD_NOTIFY_MESSENGER, and names like openTYOUTUBE and the "Zlao" and "SanpChat" log text are inconsistent. Changing the preference key would change behaviour for users who already have settings saved, and log text is outside this task.

Edge cases are minimal because nothing semantic changes. Each branch still creates a fresh WristbandMessage, so no object is shared between notifications. The content and type setters run in the same order, and pushCode gets the same object it got before. The break statements stay where they are, so there is no fall-through. I need to make sure every rename is complete within its block. If a setter or pushCode call still used an old suffixed name after its declaration had changed, the build would fail, so a successful compile is a strong check here.

Nothing outside this method should need to change. These are locals, invisible to other classes and to reflection-based code.

For testing, the behaviour to pin down is that each enabled app still produces exactly one pushCode call. That message should carry the notification text and the correct WristbandMessageType, such as MsgTypeInstagram for Instagram or MsgTypeSnapchat for SAN_P_CHA. When the preference is 0, no push should happen. A parameterised test over the cases, with Preferences stubbed and pushCode captured, would guard against a rename accidentally pairing a branch with the wrong type. It would also guard any later refactor of this switch.